Several test classes each carry their own private copy of the same small routine that walks a view tree and collects the visible, non-empty texts of its TextViews in tree order. The biller test and the home (Beranda) test both rely on it. These copies can drift apart, and any new test that wants the same check has to paste the routine again. I want one shared version in the common test base class, with a name that says it only returns what is shown. The biller and Beranda assertions should keep checking exactly what they check today.

The biller test has a private static helper, `texts(View)`. It starts from the given view and returns an empty list at once if that view's visibility is anything other than `View.VISIBLE`. So both INVISIBLE and GONE subtrees are dropped. If the view is a TextView with text longer than zero, its text is added. If it is a ViewGroup, the helper recurses into each child in index order. The result is the visible texts in depth-first order of the view tree. The test uses it for the biller menu recycler, the product rows, the inquiry label and value layouts, the payment methods list and the history rows. The Beranda test calls a helper of the same name on its recyclers and already imports ViewGroup for it, so it very probably holds its own copy.

The problem is duplication, not wrong behaviour. Two private copies of the same logic can diverge without anyone noticing, and any other test that wants this kind of check would add a third. Both classes already extend `AppTest`. A public static method there is reachable unqualified from every subclass with no extra import, so that is the natural home. A separate utility class would also work, but it would mean another file and qualified or static-imported calls for no real gain.

I'm also renaming it to `shownTexts`. As a base-class member, `texts` is too vague, and it reads awkwardly next to the local list that is also called `texts`. The new name tells a reader at the call site that hidden views are filtered out. That is the part most likely to surprise someone.

The body stays exactly as it is apart from the recursive call using the new name. The check remains `getVisibility() != View.VISIBLE` rather than `isShown()`. That means the starting view's ancestors are never consulted: only the passed view and its descendants are filtered. Changing that would quietly change what every existing assertion sees, for example on a row taken from `getChildAt(0)`. Empty strings stay excluded, which matters for assertions such as the one comparing the first five texts of a history row, where blank placeholder TextViews would otherwise shift the indices.

In the biller test I replace every `texts(` call with `shownTexts(` and delete the private helper. Its `ViewGroup` and `ArrayList` imports then have no users and go too. `View`, `List` and `Arrays` are still needed for the other assertions, and `TextView` for `text(Activity, int)`, which stays private here because it is specific to reading one TextView by id. In the base class I add the imports for View, ViewGroup, TextView, ArrayList and List. The Beranda test gets the same call-site update and loses its ViewGroup import. I should still search the rest of the test sources for other copies or callers of a `texts` helper. While in the checkout test I'm also folding the repeated shipping-to-confirm sequence into a `toConfirm` overload that takes an address activity, in the same tidying spirit.

No new test is needed for the helper itself. The existing assertions are the specification: exact list equality on the biller menu and payment methods, `get(0)` on product rows, and `subList(0, 5)` on history rows. They pin down both the ordering and the hidden-view filtering. If any of them changes outcome after the move, the helper's behaviour has shifted and that is the thing to fix.